Cloning a rowset cursor's current record does not give an independent snapshot. If I call clone(true) on the current record and then move the cursor, the clone's values change along with the cursor, so code that keeps earlier rows sees the wrong data. A deep clone should keep the values it had when it was taken. The same record class also fails on null values. Searching for or comparing a null field, or handling a record that has no report path, can throw or give wrong answers. These operations should treat null as an ordinary value.

RowsetCursorRecord wraps a Record and presents it with a report path spliced in at reportPathIndex. Its copyTo currently calls wrappedRecord.copyTo(vecVector, flag), which copies into the target RowsetCursorRecord itself. I think the target's writes then land in whatever wrapped record it already holds. When the copy comes from clone, that is probably the same live record the cursor refills on moveNext, so the clone shows the new row. My fix is to copy the wrapped values into a new, separate Record and install it on the target with setRecord, so the clone owns its data. I still need to check how clone sets up the target before it calls copyTo. Changing each mutator to copy-on-write would cost more than this and touch many more places.

copyTo also calls setReportPath unconditionally. For a record that has no report path, that would splice in a spurious element, so I guard it with hasReportPath. isEmpty tests reportPath == null, which mixes up "no path" with "a path whose value is null", so it should test hasReportPath instead. Several methods call equals on values that may be null. contains calls obj.equals(reportPath), equals calls reportPath.equals(...), and indexOf and lastIndexOf call get(i).equals(obj). A null argument, a null field, or a missing path throws NullPointerException. I switch each to a null-aware comparison. contains should match the path only when one exists. lastIndexOf keeps its existing bounds check.

The test pins down the reported behaviour. Open a cursor, call moveFirst, take clone(true) of the current record, then call moveNext. The clone must still hold 1 and "apple" in fields 0 and 1, and the cursor's current record must show 2 in field 0. That proves the clone no longer shares storage with the cursor. Tests for null lookups and for records without a path would be worth adding as well.